The chart loader still reaches the document model's attribute table through the old accessor. The rest of the codebase is moving to the record-cache accessor on the model, including the twin reader that applies charts. This loader should fetch the same table the same way, so chart styles and text attributes resolve against the same source as everywhere else.

In ChartXmlLoader, createChart pulls the attribute table with document.getModel().getAttributeTable() and stores it in context. Later, when no ShapeLoader exists yet, it builds one and points the host's style context at the same table through setAttributeTable. Other classes are switching to getModel().getRecordCache(): ChartXmlReader.applyTo, which this code is meant to mirror, plus ChartParser, ChartWriter, TextStyleConverter and more. If this loader keeps the old accessor, it falls out of step with its twin. Once the old accessor goes away it probably won't compile.

The fix is to swap both call sites to getRecordCache() and leave everything else alone. I keep both on the same accessor so the style context and context still point at one table. The result is still assigned where an AttributeTable was expected, as at the other call sites, so I expect no casts to be needed. A test should load a chart in both mode 0 and a cell-anchored mode and confirm that resolveCellMetric still gets the same table the reader uses.